On the home screen, the private auction section stays hidden after startup even once the current and upcoming auction lists have loaded. It only appears after a countdown finishes. The section should appear as soon as its data arrives, so users can see live and upcoming private auctions right away instead of an empty area.

At startup the fragment calls loadTime1 and loadTime2 and then showHomePrivate right away. Both lists are assigned only inside the loadTime callbacks, so at that moment they are still null and the section is hidden. The only other place it is re-checked is when a countdown finishes. As a result, a successful load leaves the section hidden until a timer runs out. The fix is to call showHomePrivate inside each callback, right after time1/mPrivateOneAuctionId or time2/mPrivateTwoAuctionId are set and before the countdown timer is replaced. Each list may arrive in either order, so each callback re-checks on its own.

I'm not moving the initial call to after both loads, because the requests are asynchronous and there is no join point. Calling it at each arrival is simpler. showHomePrivate probably tolerates one list still being null, since it already runs before either load. That needs a quick look, along with whether it expects both lists to be non-null before showing anything. A test should check that the section becomes visible after a callback delivers data, with no timer expiring.